The UI panels don't build against the asset classes they use. The customize panel, overlay selector and export dialog fetch the skin and atlas through calls named `w` and `l`, which are unclear and don't match the asset manager or texture atlas API. The main menu bar reaches the manager through a different field name, `assetManager`, than the others. The panels need to load the skin and the "back" and "go" icons through the standard asset calls and one agreed manager field. Then the customize panel, its twelve category labels and its navigation buttons appear again.

In its constructor, `CustomizePanel` gets the `Skin` from `GameState.getInstance().assets.manager` several times. It gets it once for the superclass call and once for each of the twelve category labels, from "[1]\nkame" through "[12]\nothers". It also pulls the "back" and "go" regions from the `TextureAtlas` at `atlasPath` to build `prevButton` and `nextButton`. Every one of those lookups goes through a method called `w`, and the region lookup goes through a method called `l`. I can't tell what those names are meant to be. The libGDX `AssetManager` fetches a loaded asset with `get(path, type)`, and `TextureAtlas` returns a named region with `findRegion(name)`. So these calls probably don't resolve against the real classes.

The same pattern appears in `OverlaySelector` and `ExportDialog`. `MainMenuBar` already calls `get` and `findRegion`, but through a field named `assetManager` rather than `manager`. The three other classes agree on `manager`, so I'll treat that as the field name. I still need to open the assets holder and confirm the field really is `manager` and is an `AssetManager`. If it turns out to be a thin wrapper with its own methods, I'd have to rethink this.

The fix in this file is a straight substitution. Each `manager.w(skinPath, Skin.class)` becomes `manager.get(skinPath, Skin.class)`, and each `.l("back")` or `.l("go")` becomes `.findRegion(...)` with the same name. Everything else stays as it is. That covers the `Sprite` and `TextureRegionDrawable` wrapping, the `StyledWindow` construction, and the label texts. It also covers the padding of `5 * ImageExporter.padding` on the two buttons.

I did think about pulling the skin into a local variable, or adding a small helper on the assets holder, because the same long expression repeats more than a dozen times. I'm not doing that here. The sibling classes use the inline form, and keeping the edit mechanical makes it easy to check line by line across all the UI files at once. A later cleanup can introduce a cached skin if it's wanted.

One edge case matters. `findRegion` returns null when the atlas has no region with that name, and `new Sprite(null)` would then fail inside the constructor. The region names "back" and "go" don't change, and `MainMenuBar` already looks up "back" and "go" the same way. Still, I should confirm the atlas actually contains them. Similarly, `get` throws if the asset isn't loaded yet, so the panel must still be built only after the asset manager has finished loading the skin and atlas. I'm not changing that ordering, but it's worth keeping in mind.

Beyond this file, the other UI classes need the same rename, and `MainMenuBar` needs `assetManager` switched to `manager`. Any other callers of `w`, `l`, or `assetManager` in files I haven't looked at also need a search. A test should construct `CustomizePanel` on a stage after the assets have loaded. It should then check three things: the panel uses the loaded skin, each of the twelve labels carries the expected text with the skin's label style, and `prevButton` and `nextButton` hold drawables backed by the atlas's "back" and "go" regions.